On Windows, the app's tray icon is only decoration. Clicking it does nothing, so users cannot bring the app back from the notification area. The app also ignores the system's light/dark setting on Windows: it neither picks up the current "apps" theme nor follows it when the user switches.

Wanted: a left click on the tray icon brings the app forward, or runs whatever action the caller gives. The app should learn at startup whether Windows apps use a dark theme and be told again each time that setting changes. Both should behave the same way the macOS side does.

Today addTrayIcon runs on whichever thread calls it. It creates a bare "STATIC" window, fills a NotifyIconData with only NIF_ICON and NIF_TIP, registers it with NIM_ADD and copies the struct into a Memory block for showNotification. There is no callback message and no message loop. Even if the shell were asked to report clicks, nothing would receive them: window messages are queued to the thread that created the window, and that thread never pumps.

To get clicks I need three things. The icon needs a uCallbackMessage with NIF_MESSAGE set. The window needs a procedure that recognises that message. Some thread has to run GetMessage/TranslateMessage/DispatchMessage for that window. I'll use WM_APP + 1 (0x8001) as the callback message and treat an lParam of 0x202, WM_LBUTTONUP, as a click. Registering a custom window class would be more code for no gain, so I'll subclass the STATIC window with SetWindowLongPtr(GWL_WNDPROC) and fall through to DefWindowProc for everything else. The JNA WindowProc must stay strongly reachable or the GC will free the thunk under Windows. I'll pass it through NativeCallbackHolder.hold, the same holder the macOS theme observer uses for its Objective-C method.

The window must be created on the thread that pumps its messages, so all of the setup moves onto a dedicated daemon thread. That thread then loops on GetMessage until the result is no longer positive. Callers still want the pointer back synchronously for TrayIcon, so the thread completes a CompletableFuture once the icon is added, and addTrayIcon blocks on get(). One consequence is that onClick runs on the tray thread, not the UI thread. Whoever passes it in probably has to hop to the right dispatcher, and that still needs a look where TrayIcon is constructed. TrayIcon's constructor gains the onClick parameter, so its call sites must change too.

For the theme, I could listen for WM_SETTINGCHANGE on the tray window now that it has a pump. That would tie theme tracking to the tray icon existing, though. Reading HKCU\Software\Microsoft\Windows\CurrentVersion\Themes\Personalize, value AppsUseLightTheme, on its own thread is independent and simple. A value of 0 means dark. If the value is missing or unreadable, I fall back to light (false). I'll open the key once with KEY_READ and then loop: report the current value, then block in RegNotifyChangeKeyValue with REG_NOTIFY_CHANGE_LAST_SET, no event and synchronous mode. I re-arm each time because that notification fires once per call. The loop ends as soon as the call returns non-zero, so if the key can't be opened, the callback still fires once with the fallback and the thread exits quietly.

The signature takes a ThemeCallback so the Windows and macOS observeTheme functions look alike to the caller. The macOS side gets its own observer on NSDistributedNotificationCenter, and whatever wires themes into the UI will call both. Both functions return immediately on the wrong OS, and addTrayIcon still returns null off Windows. The class comment should now mention the theme.

Tests can pin down the off-Windows behaviour: addTrayIcon returns null without starting a thread, and observeTheme never invokes the callback. On Windows the checks are largely manual. The callback should fire once at start with the current setting. It should fire again after toggling the apps theme in Settings. A left click on the icon should run onClick, while a right click should not. showNotification should keep working with the pointer returned through the future.